The move-out (退租) payment screen has two problems. On devices whose language uses a comma as the decimal separator, amounts get formatted with a comma, and payment breaks. Also, if the user taps pay before the payment details have loaded, the order request goes out with missing data. Amounts should always use a dot. Paying without the needed details should fail gracefully and retry loading.

Right now `decimal` builds a `DecimalFormat` with the pattern "0.00" and no explicit symbols, so it picks up the default locale. On a German or French device, 5 becomes "5,00". That string probably gets sent to the server or the payment SDK, where a comma won't parse. I'll pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. That keeps the pattern and the two-decimal behaviour unchanged. Switching to `String.format` would also need an explicit locale and would change the rounding behaviour, so pinning the symbols is the smaller fix.

`BeforePay` starts building the order from `cardid` and `allmoney`, but these are filled in asynchronously. If the user taps pay too early, they're still null. I'll add a guard that runs before the progress dialog. It shows a toast saying the payment information couldn't be fetched and to try again, calls `GetReadyForPay` to reload, and returns. That way no dialog is left hanging.

Tests should cover two things. `decimal(5)` must give "5.00" while the default locale is set to a comma locale. `BeforePay` with null fields must send no request.